ArrBulkSelectionLambda2 and the other two-argument composable lambda holders in this package still use the Kotlin function interfaces and the Compose Modifier and Composer types directly. The rest of the package is moving to its own local equivalents, so these classes are now the odd ones out. Each class should declare its interface, callback fields and colors field with the package's own types, and should no longer import the Kotlin or Compose types. Its fields, their order and its constructor parameter order must not change.

Right now ArrBulkSelectionLambda2 implements Function2 and imports Function0, Function2, Composer and Modifier. It holds seventeen captured values. Six of them are Function0 callbacks: onSelectAll, onClearSelection, onDeleteSelected, onMoveSelected, onToggleMode and onExport. The field named colors is typed Modifier, which is an odd pairing I won't try to explain. The holders for UpgradeCenter, PullToRefreshLazyColumn, LazyRowGestureAware and the Lidarr2 artist detail view have the same dependency. So I'll do them all in one pass and map each type the same way everywhere. Function2 becomes DualArgFunction, Function0 becomes Function0Type, Function1 becomes Function1Type, and Modifier becomes ColorsHolder.

I'm changing only the declared types. I'm not changing names or order. The class comment warns that the six Function0 callbacks, the two longs and the four ints make a swapped argument still compile. Because of that, I'll leave the constructor order exactly as it is, matching the call in invoke. I'll also keep the comment's wording in step with the new type name. Once the imports go, Composer can no longer be resolved. I still need to check that invoke and the rest of the class body no longer name Composer, Modifier or any kotlin.jvm.functions type. I also need to check that DualArgFunction declares the two-argument invoke this class overrides.

The other holders and their callers need the same treatment. The ArrBulkSelectionKt code that builds this lambda probably passes in values of the old types, so whatever it hands over has to match Function0Type and ColorsHolder now. A useful test builds the holder with distinct long, int and callback values and checks that invoke forwards each one into its matching parameter slot. That catches a swap the compiler won't.